The payment screen's click listener relies on opaque, single-letter members: a `d()` getter on the state LiveData, a `j(...)` setter on the close event, a `Kd.x_2.a` value, and a `NavigationCommand.Back.instance` singleton. It also declares a property array it never uses. The listener should read like ordinary Android/Kotlin interop, so the redirect-versus-back behavior is clear and easier to maintain.

Right now `onClick` fetches the fragment's `B2pViewModel`. If the current value of `stateLiveData` is a `B2pUiState.Redirect`, it pushes `Kd.x_2.a` into `closeEvent`. Otherwise, including when the state is null, it calls `navigator.navigate` with the Back command. It also declares a local `kPropertyArr` from `B2pPaymentFragment.PROPERTIES` that is never used. The logic is correct, but names like `d()`, `j()`, and `Kd.x_2.a` hide what is going on. The unused local is noise that should go.

I'll switch to the Kotlin-generated getters `getStateLiveData()`, `getCloseEvent()`, and `getNavigator()`, use `getValue()` and `setValue()`, and emit `kotlin.Unit.INSTANCE`, which means adding the import. I'm assuming `Kd.x_2.a` is the Unit singleton and that `NavigationCommand.Back` exposes `INSTANCE`. Both assumptions need checking against the view model and the navigation module before this compiles. A test should confirm that the Redirect state emits on `closeEvent` without navigating, and that any other state, or null, navigates Back.